The web app info strategy parses a page's bridge arguments through a static serializer on WebArgs. It also uses Gson methods with single-letter names whose meaning is unclear. Both should move to a clear, readable way of reading the "performance" and "governance" arguments. Behaviour must not change.

Today the strategy checks linker and args for null, then reads the page arguments through WebArgs.serializer.fromArgs. If a performance part is present, it round-trips that object through Gson into a Map. The round-trip calls Gson's methods by the unclear names l and e and swallows JsonSyntaxException. WebArgs is moving away from its companion-style serializer toward a plain static WebArgs.fromArgs that converts the argument object to JSON and reads it back. So I call that here. WebViewTracer should take the same entry point, so both callers parse args identically. For the performance map I use Gson's named toJson and fromJson, which do the same JSON round-trip.

Edge cases stay the same. If the arguments cannot be read, webArguments is null and unit stays null. A JSON syntax error on the performance map leaves parsed null. I still need to check whether fromArgs can throw JsonSyntaxException, since this path has no catch around that call. A test should pin down three things: a map carrying "performance" produces the expected Map, a null performance is handled, and unparsable args yield a null result rather than a crash.